When a user picks a photo from the gallery in the profile/basic info screen, and in the other image-picking screens, a content:// URI often gives no file path. The result is that cropping or uploading quietly does nothing. This happens with document-provider and other non-MediaStore sources. Each screen also resolves paths its own way, and some of them crash on a null or empty cursor. Picking should work consistently for every source and in every screen.

Right now, for a content URI, UserBasicInfoActivity queries the ContentResolver with a null projection. It reads MediaStore.Images.Media.DATA from the first row and sets picPath to null if that column is missing. picPath only decides whether the crop starts, since the crop is given photoUri. So a provider that exposes no DATA column, such as a document URI from a picker, leaves picPath null and the crop never starts. The same query logic is copied into several activities, each a bit different. Some null-check the cursor and check moveToFirst. Others, such as TopicActivity and UserSettingActivity, call moveToFirst on the cursor with no null check. WriteActivity reads column 0 directly.

Patching each copy would leave the copies drifting apart. So I route every content-scheme branch through one shared FileUtil.getPath(context, uri), and that is where document URIs and the DATA fallback get handled. The file-scheme branch stays as getPath(). Each activity then drops its Cursor import, some also drop the ContentResolver import, and some gain the FileUtil import. FileUtil.getPath still needs a careful look: it has to return null, not throw, when the cursor is null, empty or has no DATA column. A test should cover a MediaStore URI, a document URI, and a URI the provider cannot resolve, and expect null in the last case.